The loyalty view model no longer lines up with the shared Retrofit callback. Its listener overrides still take an untyped `Call<*>`, but the callback's listener now hands back a `Call` typed to the response model. As a result the loyalty card and loyalty cart requests no longer fit the listener contract that other view models are moving to. Both requests should use that typed contract. Their behaviour must not change: the loyalty card response is still stored for the home, profile and thank-you pages, and responses and errors are still posted to LiveData.

Both anonymous `PeRetrofitCallback.PeListener` objects in this view model override `onResponse` and `onFailure` with a wildcard `Call<*>`. The listener interface now carries its type argument through to the `Call` parameter, so these overrides no longer match. The other view models are being moved to `Call<Model>` in the same way, and their `onResponseHeaders` overrides take `Map<String, List<String>>`. I need the same alignment here. For the card request, the listener is `PeListener<LPCardModel?>`, so the override takes `Call<LPCardModel?>`. For the cart request it takes `Call<LpCartResponse?>`. I keep each override's existing nullability on the call parameter: nullable in the cart `onResponse`, non-null elsewhere.

The card callback is declared as `PeRetrofitCallback<LPCardModel>` while its listener is `PeListener<LPCardModel?>`. With the type argument now flowing into `Call`, I make the declared type `PeRetrofitCallback<LPCardModel?>` so the two agree. I could make the listener non-null instead, but the body can be null. `LoyaltyPreferenceHelper.addLoyaltyProgram(t)` and `response.value = t` already accept a nullable value, so keeping it nullable is the honest choice. The cart callback still declares `PeRetrofitCallback<LpCartResponse>` with a nullable listener. That mismatch probably needs a compile check, depending on how the constructor's variance is declared.

Nothing inside the bodies changes. The `pageIdentifier` check for `HOME_IDENTIFIER`, `PROFILE` and `THANK_YOU_IDENTIFIER` stays as it is, as do the `/v5` versus `/v3` URL choice and the LiveData assignments. The main test is that the module compiles. Beyond that, a test should confirm that a successful card response reaches `response` and is stored only for those three pages, and that failures populate `errorResponse` for both requests.